The preference-change listener in WeatherPreferences reads each changed value into a local variable and never uses it. There are about nine of these dead reads, covering strings, booleans and the two seek bar ints. They clutter the method and trigger unused-variable warnings. Please clean up the listener so it only does what it actually does, which is flag a pending change for the known keys. Behaviour must stay the same.

Right now onSharedPreferenceChanged checks the key against a fixed set: radarType, satellite_view, menu_beep, sunrise_sunset, track_model_tags, seekBarPreference_opacity, seekBarPreference_speed, stormTracking and stormModel. In every branch it reads the value with getString, getBoolean or getInt into a local (type, enabled, newValue) and then sets pendingChange to true. None of those locals is ever read. The comment above the branches even admits the values are discarded. The reads have no side effect the listener relies on, so they are pure noise, and the compiler and IDE flag each of them as unused.

I'll drop the reads and keep every branch, so each one still just sets pendingChange. I'll also trim the comment so it no longer talks about discarded values. I could collapse the chain into a single set-membership test, but keeping the explicit branches keeps this a no-risk cleanup. It matches the other naming-only tidy-ups elsewhere, and it still leaves room to add per-key handling later.

Unknown keys still fall through without touching pendingChange. A test should pin that each listed key sets pendingChange and that an unrelated key leaves it unchanged.